The generated binding classes for the live module, including the certification edit fragment's binding, look up variable and property ids through a separate LiveBindingIds holder. They should use the ids that data binding itself generates. Callers call setVariable, and property-change listeners listen, with the generated ids. Any gap between the two sets means a declared variable such as the model or listener may not be recognised, or change notifications may carry ids nobody listens for. Every binding in the module should match on the same generated ids, so variables bind and notifications arrive reliably.

Today this binding impl imports cn.com.taldetia.live.LiveBindingIds and uses it everywhere an id matters. setVariable compares against LiveBindingIds.model and LiveBindingIds.listener. setViewModel and setListener call notifyPropertyChanged with those ids. onChangeTitleBar and onChangeLoadingState only set their dirty flags when fieldId equals LiveBindingIds._all. Anything that passes the generated BR ids works only while the two holders agree on every value. A hand-kept mirror like this can probably drift from what the compiler assigns. When it does, setVariable returns false for a variable the layout really declares, and observers get the wrong property id.

I want to point every id use at the BR class. In this file I import com.dalsalix.hyk.BR and replace each LiveBindingIds reference with the same-named field: model, listener and _all. I considered keeping LiveBindingIds as a thin alias over BR. That would still leave a second name to maintain, and the aim is one source of truth. The sibling bindings move the same way, but they don't all reference the same package. Some import com.dalsalix.hyk.BR. Others fully qualify cn.com.taldetia.live.BR. I still need to check which BR actually holds the ids the callers use, and confirm both expose model, listener, handler, clickListener, viewModel and _all.

Behaviour otherwise stays put. The dirty-flag bits (0x4 for the model, 0x8 for the listener, 0x1 and 0x2 for the title bar and loading state) are unchanged. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. Any remaining imports or uses of LiveBindingIds elsewhere in the module also need to go, and once nothing references it, the holder itself can be dropped.

A test should check several things:
- setVariable(BR.model, vm) and setVariable(BR.listener, l) return true and store the values.
- An undeclared id returns false.
- A property-change callback registered on the binding receives BR.model and BR.listener after the setters run.
- onChangeTitleBar and onChangeLoadingState return true and mark the binding dirty for BR._all, and return false for any other field id.